The field report editing test still carries debugging scaffolding: it swallows a failed scroll and dumps the screen, and prints the edited texts, local objects, server objects and templates. It also only checks the server copy of the saved report, and never checks the date shown in the view or who submitted a signed report. I want the test cleaned up so failures surface directly. It should check that a signed report shows and saves the submitter taken from the user's profile, and that the local and server copies agree.

Right now the test fills in date, description, submission type "Signed" and a tag, then goes back. It prints a series of FR- dumps and scrolls to the summary line and the tag. Then it pulls the single server field report and compares template id, type, category label, description and tag, plus the date prefix "2031-05-01". The scroll to "Tap + to add tags" sits inside runCatching, so a failure there only prints the screen and the test runs on. That hides the real cause. These are leftovers from debugging, and the field interview test has the same ones, which I'm cleaning up in the same pass.

The gap is that choosing "Signed" should fill in the submitter from the user's profile. Nothing checks that. I'll build the expected string "Field User - field.user@acme.example - 555-0100". It probably matches the test fixture's profile, but I need to confirm that. The view must show it, and overview["submitted_by"] must hold it. I'll also assert that some visible text starts with "May 1, 2031", so the date is checked on screen and not only in storage. I'll pass texts() as the failure message so a mismatch is readable.

I'll run the same set of field checks in one loop over both the server object and the single local CBLView.FieldReports object, rather than writing two nearly identical blocks. That catches a case where sync or the local save drops a field. I'll scroll to the summary, the submitter and the tag in turn. The template id still comes from the last server template. The date check keeps using startsWith, so time-zone suffixes don't matter.